The UI tests each reach the main screen's Mine tab in their own way. BuyVipActivityTest taps the fourth child of the bottom tab group by index. This is brittle and duplicated across tests. Reaching the Mine tab should go through one shared step that every test reuses.

Today BuyVipActivityTest finds R.id.tab_group as a ViewGroup and taps getChildAt(3). Then it looks for the "VIP membership" text in the decor view. ActivityCenterTest does the same tap, then polls the fragment manager with idleUntil until a shown MineFragment appears. So the knowledge that the Mine tab is the child at index 3 is spread across tests. Only some of them wait for the fragment to actually show. BuyVipActivityTest does not wait, and this probably leaves it open to timing flakiness. I'd rather move "open the Mine tab and wait for it" into one shared helper, FromLauncher.mineTab(main), that returns the shown MineFragment. ActivityCenterTest can then use its binding directly. Here I only need the call. The return value goes unused because the test searches by text.

With the direct tab tap gone, the ViewGroup import is dead, and FromLauncher needs importing. The same tidy-up goes on elsewhere. The drawer opening in ComicReaderTest moves into a shared Taps helper. BuyViewModelTest's private waitFor loop gives way to AppStart.idleUntil. The test should still reach the VIP purchase page and find a VipPurchaseFragment that is on screen.